The websocket ping timer in WSEvents can be started twice or left running when several sessions connect, disconnect or fail at about the same time. Starting and stopping the pinger needs to be race-free, so that exactly one timer runs and a stopped timer is really cancelled.

Right now startPinging checks the static-looking pinger field for null, then creates a new Timer and schedules a task on it. Check and assignment are separate steps, so two threads can both see null and both create timers. Inside the task, on a null session or an exception, it calls pinger.cancel() and sets pinger to null. By then pinger may point to a different timer, or already be null, which can throw a NullPointerException or cancel the wrong timer.

I'll wrap the check-and-create in a synchronized block on WSEvents.class, which probably matches pinger being shared across instances. I'll capture the new Timer in a final local, timer, so the task always cancels its own timer. The same lock guards the cancel-and-null in both stop paths. A test should start pinging from several threads concurrently and assert that only one timer exists. It should also check that stopping leaves pinger null and allows a later restart. Other places that touch pinger still need a look to make sure they use the same lock.